SmallHandPanel, like the other hand panels and board views, calls scene-graph methods through short cryptic names such as c, a, n, o, d, e and Gdx.b. Nobody can tell what the layout code does or check the positioning maths. The panel should use the readable scene-graph API names throughout, with layout and behaviour unchanged, so the panels can be read and maintained.

Today the SmallHandPanel constructor builds 24 CardHand instances in three rows of eight. It adds each hand as a child through c(hand). It places each hand with a(x, y), using n() and o() for the hand's width and height. It stores the hand with hands.a(hand) and attaches a SmallHandClickListener through another a overload. Then it sizes the panel with d and e. The width is q() of hand 7 minus l() of hand 0, and the height is p() of hand 0. It centres the panel with Gdx.b and hides every hand with a(false). The a name alone means position, array add, listener add, get and visibility, depending on the arguments, which makes this code very hard to audit.

I am mapping each call to the readable scene-graph name it clearly stands for. That gives addActor, setPosition, getWidth, getHeight, hands.add, hands.get, addListener, setWidth from getRight minus getX, setHeight from getTop, Gdx.graphics and setVisible. Renaming inside this panel alone is not enough, because MiddleHandPanel, BigHandPanel, CardHand and ReelBoardView use the same short names and need the same treatment to compile against one API. The maths does not change: column i % 8, row 2 - i / 8, the int-cast centring, and applyDimens still called last. Existing comments that say n() or q() still need a look. A test should check that hand 10 ends up in column 2, row 1. It should also check that the panel's width runs from hand 0's x to hand 7's right edge and that all hands start hidden.